Image search screen states (crop, permission, camera preview, upload, error) all derive from an unrelated image-size type, and the factory and controller pass states around under that type. We want a proper, documented state base type so the state machine reads clearly and stays maintainable.

Today UiStateFactory.createStartState returns coil.size.Dimension, and the comment says crop, permission and camera preview all share that return type. Dimension is an image-size class from coil. Here it serves as the common base for every screen state. ImageSearchController stores mUiState as a Dimension, and onPreResume overrides return Dimension as well. Nothing in that name says what a state can do, such as start, stop, preStopStrict, resume handling, back presses or permission results.

I'll introduce an abstract state class in the uistates package. Only start and stop are abstract; everything else defaults to a no-op, and onPreResume defaults to returning this. Each state then overrides only what it needs. I'd rather have a real base type than wrap or alias Dimension, because the lifecycle contract deserves its own documentation. The factory's return type and its doc comment change to the new type. The states, the controller field, setUiState and the onPreResume overrides all switch to it too. Other callers that still mention Dimension in this role need a check. A test should confirm that createStartState still picks crop first, then the permission state, then the camera preview.